The nickname screen's launch method names its text argument "message" even though it carries the current nickname that pre-fills the edit box. Callers and readers can misread what to pass. The argument should be named for what it holds.

Right now `launch(Activity, String message)` puts `message` into the intent under `Constants.KEY_NICKNAME_TEXT`, and the Javadoc also says `@param message`. The screen treats that value as the nickname to pre-fill, so I rename the parameter and its Javadoc tag to `nickname`. I keep the constant and the intent key as they are. Java passes arguments by position, so callers need no change. The null case stays the same: the comment says a null nickname leaves the box empty.

This fits a wider cleanup of misleading parameter names in the contracts and presenters. I also drop the note above the `TextUtils.isEmpty` check in the action click handler. The check itself stays, so a nickname made only of spaces still gets through. Whether that should be rejected is a separate question. A test should confirm that launching with a nickname pre-fills the box and that launching with null leaves it empty.